MPErr codes are thrown as bare integers such as 7, 3 and 13 throughout the SDK, including DSKPPKeyContainer.getKeyPackageAt(). Readers cannot tell what a code means, and the codes can drift from the library's defined error set. Every throw should name its error code symbolically.

When the index is at or past KeyPackages.size(), getKeyPackageAt() throws MPErr(7, "...index out of bound"). The 7 means "invalid parameter", but nothing at the throw site says so. The same bare numbers are used across the SDK: 7 for bad arguments, 3 for wrapped failures, 13 when a PIN has expired. MPLib already acts as the library's central class and holds the error constants, ERR_INVALID_PARAMETER among them. So the right fix is to reference that constant, not to add a constant local to this package.

In this file I only need to import com.drametix.mpsdk.mplib.MPLib and replace the 7. The message, the bounds check and the Vector lookup stay as they are. The numeric value must not change, because callers probably compare codes. A test should check that an out-of-range index still throws MPErr whose code equals MPLib.ERR_INVALID_PARAMETER. The other dskpp classes and the crypto and util classes need the same edit, and each one needs the import where it is missing.